HorizontalTsdEmptyItemBinding, like several sibling binding classes in com.dalvoza.chicTrip.databinding, has a constructor and getRoot() but no standard static way to inflate the horizontal_tsd_empty_item layout or bind an existing view. Callers such as adapters cannot create it the usual view-binding way. It should offer that entry point. A missing required view should fail with a clear error that names the missing ID.

Right now the class holds the root ConstraintLayout and returns it from getRoot(). The only way to build one is to look up emptyLayout by hand and call the constructor. I'm adding the same pair of static methods to the other binding classes so they all match. The first is bind(View), which finds R.id.emptyLayout with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource through getResourceName. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, adds the view to the parent only when asked, and then delegates to bind.

The labelled block that breaks on a missing view looks odd, but it scales to layouts with several IDs. It also keeps every binding in the same form. I cast the root to ConstraintLayout, which assumes the layout's top element really is one. That still needs checking in the XML, since a mismatch would throw a ClassCastException. It also needs R, LayoutInflater, ViewGroup and ViewBindings imports. A test should pin down three things: inflate returns a binding whose getRoot is the inflated view, attachToParent true adds it to the parent, and binding a view that lacks emptyLayout throws with the ID in the message.